The Redis client takes a configured password but never uses it to connect. The password only shows up masked in getInfo. Because of this, the client cannot work with a Redis server that requires authentication. The configured password should be sent when the client connects, and left out when none is set.

Right now RedisClient builds its JedisPool from the pool config, host and port only. The existing comment says the stored password is only shown masked in getInfo. So any server that has a password set will reject commands, probably starting with the Lua script load in loadLua. The fix is to use the JedisPool constructor that also takes a timeout and a password. That constructor needs a timeout value. I'll pass Protocol.DEFAULT_TIMEOUT so timeouts behave the same as they do today, and I'll add that import.

An empty password has to become null. Otherwise Jedis would send AUTH with an empty string to servers that have no password. StringUtils.defaultIfEmpty(password, null) handles that. I also need to update the comment, since the password is now used for connecting and is still masked in getInfo.

A test should check two things. A server that needs a password accepts the connection when the password is configured. A server with no password still works when the password is empty or missing.